The live leaderboard screen writes out its "is this reply still wanted?" check twice, once in the success callback and once in the failure callback of the referral leaderboard request. The two copies can drift apart, and the negated compound condition is hard to read. The check should live in one place with a plain name that says what it means, while keeping the same behaviour: replies for an older page or month are ignored. The podium setup in this screen and the two similar leaderboard screens also has redundant parentheses around its ternaries, which should be tidied the same way.

Today the fragment captures `page` and `monthType` when it sends the referral leaderboard call. In both `onResponse` and `onFailure` it returns early if `page` no longer equals `String.valueOf(pageNo)` or if `monthType` no longer equals the fragment's own `monthType` field. The comment before the first check explains why: a month tap can replace the page and month while a call is still in flight, so a late reply must not overwrite the newer state. The logic is correct, but it is duplicated word for word and written as a negated OR. A reader has to work through De Morgan to see that it really means "this is the latest request".

I'll pull the condition into a small private method on the fragment that returns true when the reply's page matches the current `pageNo` and its month matches the current `monthType`. Both callbacks then read `if (!isLatest(page, monthType)) return;`. It is the same boolean, inverted once at the call site rather than inside the expression, so behaviour does not change. The method lives on the fragment instead of in the callback so that it sits beside the `pageNo` and `monthType` fields it compares. It reads the outer fields directly, so the `LiveLeaderBoardFragment.this.monthType` qualification becomes a simple `this.monthType` inside the helper. The parameter `monthType` shadows the field there, so the explicit `this` is still needed and I have to keep it.

I also considered caching a request token or cancelling the old `Call` when a month is tapped. Cancelling would be cleaner in principle, but it changes flow: the failure path would then see cancellations, and the existing logic that decrements `pageNo` would need a fresh look. That is more than a readability fix calls for, so I'm keeping the existing comparison semantics.

For edge cases, the comparison still converts `pageNo` to a string and uses `equals` on the captured strings, so a null `page` or `monthType` argument would throw exactly as before. The callers pass the values they built the request from, so that is unchanged. Where `pageNo` is decremented after a failed load, the next stale reply is judged against the decremented value, just as it is now. Nothing about ordering moves.

The podium code in this fragment, `QuizLeaderBoardActivity` and `HallOfFameFragment` wraps each `size() > 1` and `size() > 2` ternary in an extra pair of parentheses inside `setText` and Glide's `load`. I'll drop them in all three so the screens stay consistent. The fallbacks stay as they are: "NA" for names and images, and "0.0" for the referral count or score. Index 0 is still read without a size check, so that precondition on a non-empty list stays with the caller, and I'm not touching it here.

A test should pin down the staleness rule. A reply whose page and month match the current state is applied. A reply after the month has changed is dropped. A reply for an earlier page number is dropped. Each of these should hold on both the success and failure paths. Separately, a podium with one or two entries should still show "NA" and "0.0" in the empty slots.